On the goods detail page several things are missing or wrong. The goods description and the freight fee are never shown, and neither is a free-shipping mark. On a flash-sale item, tapping the selected-spec row opens the spec picker directly, which skips the not-yet-started and buy-password checks that "buy now" enforces. The discussion section only offers "publish": it does not list the goods-circle posts about this item and has no way to see all discussion. The coupon dialog should show proper coupon rows, each with its own obtain button.

Today ProductInfoLayout.setData fills in the name, coupons and zone but never touches the description or freight views. ProductDetailInfo has no goodsDesc or freightFee fields, so the page cannot show them. I'll add both fields with getters. In setData I'll set the description text, and format the freight with the product_detail_freight_fee string. The freight view shows only when the fee is above zero, and the free-shipping view shows otherwise. A fee of exactly zero therefore counts as free shipping. In the test fixtures the fee probably comes from the product's logisticsFee in PayRoutes, so the test sets that to 6 and expects "运费：¥6.00" with free shipping gone. The not-started case leaves the fee unset and expects free shipping to be visible.

The spec-row problem is in onClickStandard, which always calls showGoodsStandardDialog(0). For a flash-sale item (catId 18) that lets the user reach the picker before the sale starts and without entering the buy password. I could copy the start-time and password checks into ProductInfoLayout, but then two places would have to stay in sync. Instead I'll have the row find the bottom bar through the root view, by goods_detail_bottombar, and call its onClickBuyNow. That way the flash-sale path goes through exactly the same checks as the "buy now" button. Other categories keep opening the dialog as before. This reaches into a sibling view through the root, which is a bit indirect. It probably deserves the short comment I'll put on the method.

DiscussLayout only builds a bundle for publishing. When the detail info arrives, I'll have setDetailInfo fetch forum posts filtered by goods id. I'll toggle the empty view and the publish container on whether the list is empty, and fill the LinearListView with the post subjects. Tapping a subject opens the forum detail for that post. The "more" button opens a new all-discussion screen. It gets the same goods id, image and name extras that publishing uses, so I'll pull that bundle into a shared goodsBundle helper. The publish path then just adds the forum type on top. NavigationUtil needs a toGoodsAllDiscuss entry. The more-button listener checks detailInfo for null, because it is wired in onFinishInflate, before any data has loaded.

The coupon dialog currently uses a TextListAdapter where the whole row is clickable and the text ends in "已领取" once the coupon is taken. I'm switching it to the shared CouponsAdapter in its obtain mode, which has a real item_coupons_obtain button. The fragment's own loadCoupons and obtain helpers go away. Whether CouponsAdapter's obtain path handles login and reloading the same way still needs a look.

In the test, the buy-password case should now go through the spec row instead of "buy now". It should assert that no "standard" fragment appears and that the password dialog still rejects an empty password. The not-started case should click the spec row and expect the toast "抢购还未开始" with no picker. The coupon case clicks the obtain button and waits for its text to become "已领取", then checks that coupon 901 landed in the user's coupons. The description, freight and free-shipping views should each be pinned.

For discussion, I'll add a post through ForumRoutes tagged with the goods id and reopen the page. Then I'll wait for one row to appear and confirm the empty view is gone. Clicking the row should start an activity whose forum_post_id is the post's id. "More" should carry the goods name "限时抢" and the goods id.